In the delivery exception report list, long-pressing a row does its long-press work: it updates the selected-items tracking and marks the row as selected. Then, when the finger lifts, the row's normal click also fires, so a single gesture acts as both a long press and a tap. Long-pressing any row type in this adapter should do only the long-press behaviour, with no extra click afterwards. That gives predictable selection.

Each view holder in this adapter sets a long-click listener on its root layout. The listener updates the sparse boolean array through manageSparseBooleanArrayDataForTextView with the bindingAdapterPosition, sets rootLayout.isSelected to true, and returns false. Returning false tells Android the long press was not consumed, so it also delivers an ordinary click on release. The existing comment says this outright: the click listener runs too, subject to the 500 ms window. That explains the double action: the tap handler, probably the one that forwards to rvOnItemClickListener, runs right after the selection logic.

The direct fix is to return true from every one of these long-click lambdas, so the framework treats the gesture as handled and suppresses the follow-up click. Two other routes come to mind. I could try to detect the just-long-pressed case inside the click listener, or lean on the 500 ms debounce window. Both are fragile and spread the fix across two handlers, when the return value exists for exactly this. The same pattern appears in at least five holders, including the ones branching on screenLine.isCheckBoxInUse for radio versus checkbox rows. All of them need the change, or long-press behaviour will vary by row type. The first holder's comment also needs rewriting, since it now describes the opposite behaviour.

Plain taps do not pass through these lambdas, so they still reach the click listener. A test should long-press each row type and check that the selection state changes while the click callback is never invoked. A separate plain tap should still fire the click callback once.